The superscript helper that ScientificFunctions calls when it reads a superscript exponent or root index has a name that does not say what the caller relies on it for. As part of a wider cleanup of helper names, it should be named for that job, and calculator results must stay exactly the same.

Today ScientificFunctions passes the superscript part of the input to SuperscriptUtils.superscriptToPlain in two places. The first is the exponent, taken from exponentPosition onward, after the base has had its grouping stripped. The second is the text before the first index digit of a root. The code relies on getting plain digits back. When the index comes back empty, it falls back to the square root, so "√16" becomes "(2)Z(16)". The old name suggests a character-for-character conversion, which hides that contract. Other helpers are being renamed in the same sweep, such as ExpressionUtils to ExpressionFormatter and the history and memory storage classes.

I am only renaming the method, not changing how it behaves. Every caller of superscriptToPlain needs updating. The new WopCalculatorFragment imports SuperscriptUtils, so it still needs a look. Behaviour must not move. An exponent made only of a minus sign must still yield null, and an empty index must still mean square root. Tests should pin down "√16" giving "(2)Z(16)", an index written in superscript, and superscript exponents, including a lone minus.